The broadcast receiver in MyShares keeps the incoming intent's extras in a Bundle named `on`, which says nothing about what it holds. The name should say plainly that these are the intent extras, matching the naming used elsewhere. This makes the notification-handling code easier to read and maintain.

In the MyShares receiver's onReceive, I take intent.getExtras() into a local called `on`. I then read msg, type, link, shareid, count, total, perread and pershare from it. The name gives no hint of what the object is. WebViewForLink's receiver already calls the same thing `extras`, and there I am also renaming its unclear `mName` to `type`, so the two receivers will read alike. I want MyShares to use `extras` as well.

This is a rename only. The same keys are read into the same local names, so behaviour should not change. I leave the null case alone: if getExtras() returns null, the first getString call throws, just as it does now. Handling that would be a separate fix. All uses of `on` fall inside onReceive, so I only need to update those reads and then compile to catch any I missed. No new test is needed. At most, an existing check that a broadcast with these keys still updates preferences as before would confirm nothing has moved.